The shared base activity's helpers have unclear names: "initCommon" only wires the back button, "sendMessageWithText" only shows a tip, and "activity" is really a context. Callers in the fixed-store screens should read plainly, and behaviour must stay exactly the same.

In this introduce screen, onCreate calls initCommon right after setContentView, and then loads the flip_9 page-flip sound with soundPool.load(this.activity, ...). The base class HXMoneyCommActivity probably renames initCommon to bindBackButton and the activity field to context. So this file has to follow: bindBackButton takes initCommon's place in the same spot, and the sound load passes this.context. The call order in onCreate stays the same. It still needs bindBackButton after setContentView, because the back button view probably has to exist by then. I'm leaving the SoundPool arguments and setVolumeControlStream as they are.

Every subclass has to move in step or the build breaks. The cancel and modify activities need the same renames, and showTip replaces sendMessageWithText in the cancel activity. I'll search the whole project for any remaining uses of the old names. Nothing here changes behaviour, so a check that the screen still opens, the back button still closes it, and the flip sound still plays is enough.